Code across the app reads the signed-in user's data through `UserInfoHelper` classes that are imported from several different packages. Every caller, starting with the account security screen, should go through the single `app.userblock.AccountUtil` entry point instead, so that user-info access is consistent.

Right now ProfileAccountSecurityActivity imports `UserInfoHelper` from `lib.app.core.common.user` and calls `getUserProfile()` on it to decide whether to start the account fetch. Other callers import helpers with the same name from `base.app`, `app.main.core.helper.user`, `lib.app.common.account.user` and `com.madcat.app.helper.user`. Because the same lookup is split across so many places, access is inconsistent. I'm moving this file over to `app.userblock.AccountUtil` and switching the call to `AccountUtil.getUserProfile()`.

The null check on the returned `UserProfile` stays as it is. If no profile is stored, no fetch runs, and the observer still uses this fragment's lifecycle. I'm not adding a thin wrapper around the old helper, because the goal is one import everywhere. The other callers need the same switch, covering `getUid`, `isLogin`, `isLoggedIn`, `getNickname`, `getUserId`, `getCurrentAccount` and `getWorkScheduler`. AccountUtil probably needs to return the same values the old helpers did. A test should confirm that a null profile skips the fetch and a stored profile triggers it.